The GIF bottom view's item-click path is confusing to read and maintain. The same two strings handed back when a user taps a GIF are called gifId and type in one place and url and type in the public listener interface. Neither pair says what the values really are. The view setup is also cluttered with explicit casts on every findViewById call. I want the naming to say plainly what callers receive when an item is clicked, and the setup code to be tidied, with no change in behaviour for anyone using the view or its listener.

When the view is first inflated, it looks up six child views (the GIF and tag recyclers, the search field, the loading view, the bottom container and the no-result text) and casts each one explicitly. It then wires the adapter's click callback through a lambda whose parameters are named gifId and type. That lambda calls notifyItemClick, which forwards both strings to OnItemClickListener.onItemClick, and the interface declares those parameters as url and type. The values pass through unchanged, but the three places disagree about what they are. To judge from the adapter's callback, the first is a path to the media and the second is its media id, not a "type". I still need to confirm that against how GifAdapter builds the values before I settle on path and mediaId.

The fix is purely a rename plus dropping the casts. I keep the argument order exactly as it is, so the first value stays first everywhere. Java parameter names are not part of the method signature, so every existing implementer of OnItemClickListener keeps compiling and receives the same values. Any implementer that still uses the old names in its own body would be worth renaming too, for consistency. Dropping the casts depends on findViewById being generic in the SDK level this module compiles against, with the type inferred from the Views field it is assigned to. That probably holds, but the build has to confirm it. In GifAdapter I do the matching cleanup, renaming the terse s and mData to url and mediaList.

Nothing here should change runtime behaviour, so a test mostly guards against an accidental swap. Tapping an item in the GIF list should deliver to the registered OnItemClickListener the same two strings, in the same order, that the adapter emits. With no listener set, a tap should remain a silent no-op.